The API facade methods are named after their parameters (sendByRef, sendWithPayTypeId, sendProductList and so on) rather than what they do, so callers in the activities are hard to read and easy to misuse. Rename them to describe their actual operations, such as refund and ticket fetch, without changing behaviour.

In ParentActivity, the refund thread calls ApiFacade.sendByRef with pendingOrderNumber. The ticket-loading thread creates a fresh Ticket and calls ApiFacade.sendWithPayTypeId with it and the pending order number. On success it sets useServerTicket and orderNumber. Neither name says what the call does, and sendWithPayTypeId does not even take a pay type. The comments in OrderSearchActivity already call the sendByRef call a refund by reference. So in ParentActivity I rename these calls to refundOrder and getTicket. The arguments and the response handling stay as they are.

This is a pure rename across the facade and its callers. I could add well-named wrappers and keep the old names, but that would leave two names for every operation, so I rename them outright. OrderActivity, OrderSearchActivity and the ApiClient methods need the same treatment: listOrders, refreshOrder, cancelOrder, getOrderDetail, printTicket, createOrder, payOrder and the rest. Any remaining caller still needs a grep, because a missed one will fail to compile. A test should confirm that the refund and ticket paths still hit the same endpoints and still send the same handler messages.